The drama route test that opens the drama detail screen and jumps straight to the key words page is unreliable. It switches pages before the pager has its pages, so the jump can fail or land on the wrong page. The test should wait until the key words page actually exists before switching to it.

Right now the test navigates to the detail screen for drama "5001" and waits only until `findViewById(R.id.vp2_drama_detail)` returns a view. Then it calls `setCurrentItem(2, false)` on the `MyViewPager2`. The pager view exists as soon as the layout inflates, but its pages probably arrive only once the drama data loads. So at that moment the adapter may be null or hold fewer than three items, and index 2 is out of reach. That makes the later checks on the key words tabs flaky.

I'm keeping the fix inside the test and not changing the activity. I extend the existing `waitFor` condition so it also requires a non-null adapter whose `getItemCount()` is greater than 2. That guarantees position 2 exists before the jump. I check the adapter for null before reading the count, which avoids a null pointer while loading is still in progress. A short comment will explain why the wait is there. The assertions on the 重点单词 / 重点短语 / 收藏台词 tabs stay as they are.